The bridging manager binder does not compile. It imports and extends the AIDL stub through its flattened binary name, IBridgingManagerService$Stub, which Java source cannot resolve. The class should extend the generated stub through its normal nested-class name so the bridger module builds again.

Right now BridgingManagerServiceBinder imports android.support.wearable.notifications.IBridgingManagerService$Stub and extends IBridgingManagerService$Stub. That dollar form is how a nested class is named at the bytecode level. AIDL generates Stub as a static nested class inside the IBridgingManagerService interface, and source code has to reach it through the outer type. So the import should name IBridgingManagerService itself, and the superclass should be written IBridgingManagerService.Stub. The binder's fields and methods, such as TAG and the service reference, stay as they are.

I could import the nested type directly and keep the bare name Stub. I prefer the qualified form because a lone "Stub" is vague in a class that may deal with other binders. Other files in this package probably use the same dollar spelling for AIDL stubs or proxies, so I still need to check them. The real test is that the module compiles and the service still returns this binder from onBind.